The route test for the server-driven community feed page does two jobs. It checks that the page opened by its route shows the server's cards, and it also checks that a like reaches the server. The like half taps every clickable view in the first list child and then waits on upload batching, so it depends on card layout and timing rather than on routing. I want this test to cover only what the route promises: the title from the link appears on the page, and the server's cards fill the list. Likes should be tested elsewhere.

Today the test logs in as alice against LocalServer, registers the session with Mtop, and initialises the container the way app start does. It then records the server's "designs" state and opens SjjDXCActivity with a valrinor dxc route carrying pageName, feedSectionName and title=Feed. After one second of idling it measures and lays out the decor view at 1080 by 1920 and finds the RecyclerView. It asserts more than one item, then calls performClick on every view with click listeners under the list's first child. It idles two more seconds, because StateHub uploads in one-second batches, and asserts that "designs" has changed.

That second half is the trouble. It does not target a like control. It clicks whatever is clickable in the first child, and that could be a header, a link that opens another screen, or several controls whose effects cancel out. A change in "designs" could come from any of those clicks, or a like could go missing because of layout order. Its pass or fail also rides on the batching interval and on real sleeps. None of this says anything about the route, which is what the class is named for. Tightening it in place would mean finding the like button by some id or tag in server-supplied card markup. That ties a routing test to card design, so I would rather drop the interaction here and let like uploads be covered by a test aimed at them.

In place of the like check I want a second routing assertion that costs nothing in timing. The route carries title=Feed, and the page should show it. So after the first idle I read the TextView at R.id.page_title and assert its text equals "Feed". That checks that the query parameters reach the activity, and it pairs with the item-count check, which shows that pageName and feedSectionName reached the server and its cards came back.

Several things then go. The designsBefore capture, the tapping loop, the collectTappable helper and the two-second idle all become unused. So do the ArrayList, List and assertNotEquals imports, and TextView and assertEquals come in. The ViewGroup import still needs a look, since the recursive find helper probably uses it. The class comment and the method name should speak only of cards, so the name no longer promises an upload. The login and session setup stay, because the feed request probably needs a signed-in user. The reset of LocalServer at the top stays too, so state from other tests does not leak in.

What the test should pin down is therefore narrow. The page opened from the dxc link shows the link's title text exactly, and its list holds more than one item after layout. It should not depend on what any card does when tapped, or on upload batching. I keep the one-second idle before reading the title, since the page may set it after the first loop pass.